Every screen test in the mine module repeats the same setup and teardown: start a backend, sign in, then stop the backend and clear the base-URL system property. Any change to that lifecycle has to be made in each copy. The tests should get this lifecycle from one shared place.

Today SettingScreenTest holds a lateinit BackendServer. Its setUp calls AppHarness.startBackend() and AppHarness.signIn(backend). Its tearDown calls backend.stop() and System.clearProperty("maas.baseUrl"). The Wallet, MineTab, UpdateName, OrderDetail, Suggest and Recharge screen tests carry the same lines word for word. If that cleanup is ever changed in one copy and missed in another, state such as the base URL can leak from one test into the next. So I am moving the lifecycle into a shared AppUiScreens object under com.dalretia.maas.ui, with start(), stop() and a backend property.

In each test, `backend` becomes a getter that reads AppUiScreens.backend. The test bodies keep their existing references and need no edits. I keep the AppHarness import, probably because the test bodies still use it, but that needs a look. A JUnit rule or a base class would also work. A plain object with one-line @Before and @After delegates changes the least. Inside start() the backend has to be ready before sign-in, and stop() must clear "maas.baseUrl" just as it does now. Running the screen tests one after another should show that nothing leaks between them.